Emptiness checks on strings and lists are spread across several helper classes. The URL-site configuration code uses `DataUtil`, `StringUtils` uses `StringChecker`, and `FileUtil` uses `TextChecker`. That means three near-identical APIs, two of them from outside libraries, which makes the code harder to read and ties these modules to dependencies that should go. The site-configuration helper that loads, extends and merges URL sessions should use the shared `com.gf.app.util.EmptyUtils` helper like the rest of the app. Null and empty inputs must be handled exactly as they are today.

In the site-configuration helper, every emptiness check goes through `DataUtil`. `initWithUrlSiteJsonStr` returns early on empty data. `addQuoteAp` and `addTradeAp` add a fixed site only when the session's list is already non-empty. `getUrl` returns the first site's url or "". The merge loop takes remote sites only when that list is non-empty. The problem is not a bug in these checks. It is that `DataUtil` is one of several overlapping helpers. `EmptyUtils` already exists in the app utility package next to `Logger`, so I switch the import and the calls here instead of keeping `DataUtil` or writing yet another wrapper.

The risk is in the semantics. These checks receive both a `String` and `List<UrlSiteBean>` values, so `EmptyUtils` probably has overloads or an Object-based check that treats null and zero-length the same way `DataUtil` does. I need to confirm that. If `EmptyUtils.isEmpty` treated a whitespace-only string as empty, `initWithUrlSiteJsonStr` would start skipping input it currently parses. The risk is much the same in `StringUtils`, where `StringChecker.isValid` becomes `isNotEmpty`. The null case is the important one: `getUrl` and the add methods must not throw when `getUrlSite` returns null.

The same swap happens in `SystemUrl`, `StringUtils` and `FileUtil`. The React module moves from `SiteInfo` to `UrlSite`, and `SystemUrl` now uses `R.raw` for its resource. Once no callers remain, `DataUtil` and the library imports can probably be removed, but that still needs a search across the project. Tests should check that `getUrl` returns "" for a missing session and for an empty one. They should check that `addTradeAp` ignores a null or empty session and appends to a populated one, that merge skips empty remote lists, and that empty JSON input leaves the maps untouched.